The order-complete screen's jacket image observer is hard to read and maintain. It implements an interface with an unclear short name, logs through an unclear helper, and calls utility and view-model methods whose names don't match what the rest of the project uses. The surrounding share-image classes and the activity are moving to the plain RxJava and Timber types. This observer needs to follow, so the flow reads clearly and builds against the same names. Its behaviour must stay the same: an uploaded jacket is saved against the photo pack, and a local one is kept in the stored order data.

Today the observer implements an interface with an unclear short name. It has the three callbacks onCompleted, onError and onNext. Each emitted path is checked for the S3 endpoint string from resources. On a match, the S3 key is extracted, a few values are logged, and putJacketImage is called on the view model with photoPackId and the key. The result is then wired to the activity's onPhotoSaved through a method named only a. Otherwise, the order data for the month's first date is loaded through AppUtilsKt. If none is found, a fresh OrderData is created with only that date set. The path is stored on it, and it is written back through the DAO taken from AppUtilsKt.getDatabase. All logging goes through a_2.c with single-letter methods.

The sibling classes in this flow now use rx.Observer, Observable.OnSubscribe, Subscriber and Func2 with Timber. The activity is moving too, and my reading is that the old short names stand for those same RxJava and Timber types. I'm treating this as a rename that keeps behaviour. I'm not rewriting the flow, for example into coroutines, even though the activity already imports CoroutineUtils. Keeping the Rx callback shape means the emission order and threading stay exactly as they are.

For logging, I read the throwable form of a_2.c.a as error logging, so onError becomes Timber.e(e). The message-only calls become Timber.d, consistent with how OrderFinishFunction2 is being converted. The view-model call becomes uploadJacketImage, observed with observe(activity, ...). The method reference points at the activity's onResultIgnored, which matches what the callback actually does with the result. The utility calls become AppUtils.getOrderData and AppUtils.getAppDatabase. The import stays under the j.z package, the same as in the share-image actions.

Other pieces have to line up before this compiles. The view model needs uploadJacketImage to return something observable with a lifecycle owner. OrderCompleteActivity needs a static onResultIgnored with a matching signature. AppUtils needs getOrderData, getAppDatabase and getMe. AwsS3Helper.extractS3Key must keep its signature. I still need to check each of these against the activity and view-model changes.

The edge cases are the existing ones, and they should stay untouched. A path that contains the endpoint anywhere counts as uploaded, because the check is indexOf not equal to -1. When no stored order exists, the new OrderData carries only monthFirstDate plus defaults. The entity copies every field, so the fields that were read are written back along with the new path. A test should pin both branches. One case is an endpoint-containing path leading to uploadJacketImage with the photo pack id and the extracted key. The other is a local path that updates an existing stored order, or creates one for the month when none exists.